The pixel request builder in the JS pixel delegate returns an internal RxJava operator type, which couples the bridge to library internals. Its return type should be the public Observable of a boolean result, so callers rely only on the stable RxJava API.

Today buildPixelRequest in JsPixelDelegate builds the pixel request from the JSON payload, reading pixel_code and choosing between a title and the running app's webAppId. It declares its return type as q_2, imported from RxJava's internal observable operators package. The name is unclear and the package is not public API, so any library update could break it. Callers also see a concrete operator class instead of a stream they can compose. I'll declare the return type as Observable<Boolean> from io.reactivex.rxjava3.core and drop the internal import.

The body should need little or no change if the value it already builds is an Observable subclass. If it doesn't widen on its own, I'll need an explicit conversion or map to Boolean. Other files that call buildPixelRequest or name q_2 probably need updating too, and I'll check each one. A test should confirm that a valid pixel_code payload emits a boolean result and that subscribing through the bridge still delivers success and error events to JS.